The appointment note in the report screen relies on a project-local string helper for its blank check. Elsewhere the codebase is moving to the standard Kotlin text utilities. Make this check consistent with that, so the duplicate local helper can eventually go. Behaviour must not change: a missing note or one made only of whitespace still shows no text.

Right now ReportContentLambda decides whether to draw an appointment's note with `note != null && !StringUtils.isBlank(note)`, using `strings.StringUtils`. The same blank and trim checks are being moved to `kotlin.text.StringsKt` in the JSON mapper, the diarrhea report content, the plan PDF exporter and the dose-plan mappers. Keeping this one call on the local helper would leave it as the odd one out and keep it tied to that class. I'll import `kotlin.text.StringsKt`, drop the `strings.StringUtils` import, and call `StringsKt.isBlank` in that branch. I'm not adding a new wrapper because the standard one already exists and is what the other files use.

The null guard stays in front, so the blank check still only ever gets a non-null string. Null, empty and whitespace-only notes still skip the Text call, and any other note is still drawn in bodyMedium with onSurfaceVariant. I should check whether anything still imports `strings.StringUtils` before removing it. A test should pin down that notes of null, "", "   " and "x" render nothing, nothing, nothing, and text respectively.